The old-app user tests (register, bind phone, favorites, publish, user info) go through their own helper class for opening the personal tab, finding a window's root view, tapping by id or text, dragging lists and switching tabs. The shared screen helpers already cover most of this, so the old-app suite keeps a second, drifting copy of the same driving logic. Move these tests onto the shared helpers and the old-app entry point so there is one way to drive screens. Every existing assertion and screenshot must stay exactly as it is.

Right now OldRegisterTest statically imports decor and touch from OldUserScreens and open from OldApp. It reaches the personal tab through OldUserScreens.personalTab(). touch comes in two shapes: one takes an Activity and a view id (touch(home, R.id.avatar_layout), touch(bind, R.id.next_bt)), the other takes a View and a label (touch(wheel, "中国香港")). The sibling tests also use OldUserScreens.onScreen, dragUp, longPress, tab and opened, and OldPublishTest carries a private recursive find just to pull a WebView out of a view tree. That is a private toolkit for the old package sitting beside the shared Screens class, which these tests already call for await, shot and texts.

The trouble is the duplication, not a failing test. Two helper sets drift apart. A reader has to know which touch overload is meant. And fixes to how a view is located or clicked only land in one place. I want the old tests to use the same primitives as the rest of the suite so the old-only layer can probably be retired.

In OldRegisterTest the change is mechanical. decor comes from Screens instead of OldUserScreens. The personal tab is reached with OldApp.start("我的"), which opens the home screen on the tab with that label instead of using a dedicated personalTab method. Activity navigation stays in OldApp, but I call it as OldApp.open rather than through a static import, so its origin is clear beside Screens. For id-based taps I pass a View: Screens.touch(decor(bind), R.id.next_bt). Text-based taps get a separate name, Screens.tap, so the id and label forms no longer share one overloaded method. The country wheel is a popup window and not an activity, so it stays a plain View from the latest popup's content root, and Screens.tap(wheel, "中国香港") works on it directly. I could have kept thin wrappers in OldUserScreens that delegate to Screens, but that keeps two names for one action. Passing views everywhere is more uniform and costs only a decor(...) call at each site.

I need to be careful about which root each call uses. Where a test already keeps screen = decor(bind) I could reuse it. Calling decor(bind) again resolves the same activity's window, so the behaviour should match what touch(bind, id) did before, assuming the old helper went through the decor view too. That is worth checking in OldUserScreens before I delete anything. The bind flow touches bind_bt twice and get_verify_code once across a 20-second idle, and those taps must still hit the live activity after the countdown. In the sibling tests, tab switching moves from an index (tab(favorites, 1)) to tapping the tab's label ("版块", "回复"). That depends on those labels being visible text in the tab strip, which I still need to confirm. Long-press and scroll-to-end now take the list or row directly instead of the screen plus view.

Other files change with this one. OldUserInfoTest, OldPublishTest and OldFavoritesTest get the same import and call rewrites. Screens has to offer touch by id, tap by text, onScreen, scrollToEnd, longPress, popup and html if it does not already. OldPublishTest's private find and its direct WebView shadow check give way to a Screens.html lookup on the thread screen. The OldUserScreens class should probably go once nothing references it, and I should search for leftover callers.

The tests themselves are the check, so every assertion stays as it is: "+852" in country_id, the "验证码错误" toast with the activity not finishing, "获取新验证码" after the wait, the bound-phone server log and "已绑定" in the bind flow, and the registered user's name, login closing and the screenshots in the register flow. If all of these still pass, the refactor drove the same views in the same order.